The device-tree tab fragment in the `com.talneto.fragment` package is named `RequestCodes`. That name says nothing about the tab. It also collides with `com.talneto.common.RequestCodes`, which holds request-code constants, so callers such as `DeviceListFragment` have to write the constants' fully qualified name. The fragment should get a name that matches what it does. Behaviour must stay the same.

`com.talneto.fragment.RequestCodes` is the device tree tab. It lists the account's devices, reloads them from the cloud on a pull, and passes a tapped camera (or, on a long press, all cameras of a DVR) to live view. `AcHomeMain` adds it as tab index 2 and casts `fragments.get(currentTab)` to it in order to call `refresh()`. Because the class shares its simple name with `com.talneto.common.RequestCodes`, `DeviceListFragment` spells out `com.talneto.common.RequestCodes.REQUEST_MODIFY_DEVICE` in full. I am renaming the fragment to `DeviceTreeFragment` rather than renaming the constants holder, because the constants class is the one whose name fits its contents. After the rename, `DeviceListFragment` can import `com.talneto.common.RequestCodes` and use the short name.

Every reference has to follow the rename: the class declaration and its file, the local variable and the tab-order Javadoc in `AcHomeMain`, the cast at `currentTab == 2`, and the tests. In `AcMainTest` that means the expected tab classes. In `AcHomeMainTest` it means the `instanceof` check after clicking `title3` and the two casts that call `onRefresh()`. The tab order itself does not change, so index 2 stays correct. Other files that reference the old name probably need the same update, and the build will point them out. The existing tests should still pass with the new type. They confirm that `title3` opens the device tree tab and that `onRefresh()` reloads the node list.